The liquid-glass style the user picks in settings is not applied everywhere. The main screen passes the saved style to the theme, but at least one other place that draws inside the app theme always hard-codes the Material style, so those surfaces ignore the user's choice. Every themed surface should follow the saved style and update when it changes, without each caller having to supply it.

Today AppTheme takes a mode and a style, resolves dark or light from the mode (SYSTEM follows isSystemInDarkTheme), and provides the style through LiquidGlassStyles.LocalGlassStyle. MainScreenKt reads getAppThemeStyle() from its settings and falls back to AppThemeStyle.MATERIAL when they are null. ScreenLambda3 calls AppTheme with AppThemeStyle.MATERIAL hard-coded, so whatever it draws never sees the user's style. Making every call site fetch and pass the style would fix this one case, but any future caller could make the same mistake. Since the style is app-wide state, I'll have AppTheme read it itself: get the AppContainer from LocalContext.current, collect its settings with collectAsState, and provide appThemeStyle. Collecting the state should also make the theme recompose when the user switches style.

AppTheme loses its style parameter, so both callers must drop their AppThemeStyle argument and import. The trailing integer each passes also shrinks, from 385 to 49 in ScreenLambda3 and from 384 to 48 in MainScreenKt, and should match the new signature. The mode parameter stays as is. One thing to check: the old null-settings fallback to MATERIAL goes away, and I am relying on the settings state always holding a value. That is probably true if it is a StateFlow, but it needs a look. A test should show that a surface reached through ScreenLambda3 uses the saved non-Material style, and that changing the setting updates both that surface and the main screen.